The main activity's quick-menu code is cluttered with explicit `(MainMenuStruct)` casts on values that are already typed as `MainMenuStruct`. This happens when reading from the quick menu list and from `mMainMenu2.getMenuInfo(...)`. The IDE and lint flag each one as a redundant cast. The casts add noise to the badge-update and selection code and suggest the types are weaker than they are. I want these warnings gone so the code reads cleanly and real warnings stand out. How the quick menu builds, updates badges or highlights the current fragment must not change.

Three places in the activity turn quick-menu entries into `MainMenuStruct`. The first is the loop that inflates `quick_main_menu_layout` for each entry of `mMainMenu2.getQuickMenuList()`. The second is the badge-refresh routine. It looks up a position with `getMenuPosition` for chat, conference, callback, CRM, VMS, fax, notice, call history, WebRTC video call, option and the VMS list, then calls `getMenuInfo(position)` and hands `item.quick_menu` to `updateQuickMenuBadgeCnt`. The third is a second loop over the quick menu list. It compares `item.fragment.getSimpleName()` with the class of the fragment in `R.id.container`. Every one of these reads wraps the value in an explicit `(MainMenuStruct)` cast.

The list case is clearly redundant. `menuList` is declared as `ArrayList<MainMenuStruct>`, so `get(i)` already returns `MainMenuStruct`, and the cast does nothing at compile time or at run time. The `getMenuInfo` calls are the part I need to confirm. Removing the cast only compiles if `MainMenu2.getMenuInfo` returns `MainMenuStruct` or a subtype. I'm making no change outside this class, so I'll check that method's signature before touching the calls. If it returned `Object` or a raw type, the casts would be load-bearing and would have to stay. Given the redundant-cast warnings, it most likely already declares `MainMenuStruct`.

I'm going with removing the casts rather than changing the declared local types or suppressing the warning. Suppressing would keep the noise in the source and could hide a real unchecked cast later. Loosening the locals would break access to `quick_menu` and `fragment`. Taking the cast off the right-hand side keeps every local typed exactly as before, and leaves each `getMenuPosition` lookup and `updateQuickMenuBadgeCnt` call untouched, including which ones pass `true` or `false`. I'll cover all eleven `getMenuInfo` sites, including the unconditional option lookup and `itemVMSList`, plus both list loops, so no stray warning is left in this area.

Behaviour is identical at the edges too. A cast to the static type doesn't change a null value, so if `getMenuInfo` can return null for some position, the dereference of `item.quick_menu` fails exactly as it would today. That path is unchanged and out of scope here. A checked cast to the same type can never throw `ClassCastException`, so no failure mode is removed or introduced. Generic erasure still inserts its own checkcast for `menuList.get(i)`, so the bytecode is effectively the same.

Nothing else needs to change. The `VMS` block under `FunctionMenu.isSupportVMS` only changes on its `item` line. The surrounding unread-VMS counting logic stays as is. The version-code comparison against `MainActivity.server_version_code` for the option badge also stays exactly as written. I won't reorder or merge any of the support checks, even though the pattern repeats, because that would turn a warning cleanup into a behavioural refactor.

There's no new logic to test. What matters is that the project compiles with the casts gone, which confirms the `getMenuInfo` return type, and that existing behaviour holds. If there's coverage for the quick menu, it should pin down three things. Each supported menu's badge count comes from the matching `SharedPreferenceManager` preference. The option badge shows 1 only when the installed version code is below `server_version_code`. The selection loop still matches the fragment in the container by simple class name. A quick manual pass is enough otherwise: open the main screen with unread chat, fax or missed-call counts, check the badges render, and switch fragments to see the highlighted quick-menu item follow.